The recipe video code calls into the YouTube player library through unclear short names such as youTubePlayerView.d() and a base class a_2 with a method a(PlanEvent). That makes the player lifecycle hard to follow and maintain. It should read as the library's real, documented API.

In RecipeVideoRemoveListener, both switch branches tear down a card the same way. They call youTubePlayerView.d(), drop the view from youTubePlayers, remove the card from mediaContainer and clear videoIndex. The name d() does not say that it releases the player. Nothing in the listener tells a reader that this call is what frees the embedded player before the card goes away. I want it to call release() on YouTubePlayerView instead. The call stays in both branches and keeps its place, before the collections are cleared, so the order of teardown does not change.

The same cleanup reaches the YoutubePlayerInitializer classes. They extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer). They build a DefaultPlayerUiController and set its getRootView() on the player view, instead of using CustomPlayerUiBuilder with its separate setUpControls and applyControls steps. Two things need checking: that no other caller still uses d(), and that dropping those two steps leaves the controls the same. A test should check that removing a card releases its player and clears every collection.